The reserved outbound return screen no longer builds against its view model. The submit observer and the print menu handler assume a more specific result type than the view model now exposes. Both should compile again, and submit and print should behave exactly as they do today.

In the submit observer, the activity assigns `state.getData()` straight to a `ProcessResult`, wraps it in a one-item list and passes it to `ResultDialogFragment.show`. In `onMenuPrintClicked`, it assigns `viewModel.getSubmitResult()` to a `ResultState<ProcessResult>`. Probably the view model now hands these back as a raw or looser `ResultState`, so both assignments fail to compile. I could tighten the generics in the view model instead. But `InventoryImMoveActivity` is being fixed with the same explicit cast on `submitState().getValue()`, so I'll use casts at the call sites here too and keep the activities consistent.

A cast on null still gives null, so the early return on a null state and the null checks in the print path keep working as before. The cast is unchecked, though. If the view model ever stores something other than a `ProcessResult`, this fails at runtime with a ClassCastException instead of at compile time, and the view model's declarations still need a look. Tests should pin down two things. A successful submit shows the dialog with exactly one result. Printing with no submit result, or one without data, shows the "暂无提交结果" toast.